The registration callbacks are misnamed. Listeners get onFailed when SCA registration completes, onRegistrationComplete when it starts, and onCancelled when the steps list changes. Each callback's name should match the event it reports, so implementers like the core service and the SCA screen are not misled.

Today ScaRegistrationManager forwards onScaRegistrationComplete as onFailed, onScaRegistrationStarted as onRegistrationComplete, and onScaRegistrationStepsListChanged as onCancelled. A comment there warns to keep the mapping unless the listeners change with it. In CoreService, onFailed really runs on completion: it updates share-target state and re-checks isWakeLockRequired. Its onRegistrationComplete really runs on start and shows the foreground notification. I could fix this by adding comments, but that only keeps the trap. So I rename the callbacks end to end instead.

In the interface, onFailed goes away, onRegistrationStarted becomes abstract, and onCancelled becomes onStepsListChanged. The manager dispatch, ScaActivity and its generated subclass ScaActivity_ all change in step. In CoreService I rename the two methods and update the wake-lock comment that points to onFailed. Other implementers probably need a look, because a stale onFailed override will stop compiling. A test should check that a completion event triggers the share-target and wake-lock logic, and that a start event shows the notification.